When the payment-methods coloring setting changes but the list of payment methods and the locale stay the same, the displayed methods are not rebuilt, so the old colored or uncolored look remains. A change to the coloring setting alone should refresh the display.

Right now `update` in `PaymentMethodsController` returns early when the incoming list equals the stored `paymentMethods` by content and the locale equals the stored `locale`. The `paymentMethodsColored` argument plays no part in that check. A call that changes only the colored flag is therefore treated as a repeat, and the views keep their previous appearance. The comment below the check says the flag is read again on every rebuild, but the rebuild never happens in that case.

I'll keep the last flag value in a private nullable field beside the other two, include it in the early-return condition, and store it along with them. Starting it at null means the first call always rebuilds, which matches how the other two fields start out. I also need to update the comment above the check. A test should confirm that repeating all three values rebuilds nothing, and that flipping only the flag causes a rebuild.